The "my collected activities" fragment in the home module cannot be reached through the app's router, so other modules have no way to open it without a direct class reference. It should be registered under a home-module router path so it can be navigated to like the other routed fragments.

MyCollectActivitiesFragment is a plain BaseFragment with its own ViewModel from AppViewModelFactory, but it carries no ARouter registration. Modules that want to show a user's collected activities would have to depend on the home module's classes directly, which cuts against the router-based decoupling the project already uses. The fix is to annotate the class with ARouter's Route and point it at a path constant in RouterFragmentPath.Home. I use a shared constant, MY_COLLECT_ACTIVITY, instead of a string literal so callers and the registration cannot drift apart.

That constant has to exist in RouterFragmentPath.Home in the base router module. I still need to check that it is defined there and that its value follows ARouter's group rules (a leading slash and a group segment). I also need to confirm the home module runs the ARouter annotation processor. A quick test should build a fragment through ARouter with that path and check it returns a MyCollectActivitiesFragment.